ImageLoader.loadBytes carries its own copy of the "read a whole resource" logic: resource-pack lookup, then classpath fallback, then stream copying. It should use the project's shared resource reader, so that image bytes and other resources load the same way and fixes land in one place.

Today loadBytes returns null for a null path. If ResourcePack.hasEntry says the pack holds the path, it returns ResourcePack.readFile. Otherwise it opens ImageLoader.class.getResourceAsStream and copies the stream through a 1024-byte buffer while read returns more than zero. It returns null on IOException and closes the stream in a finally block. TextUtil.readResource appears to do the same job, so I want loadBytes to delegate to it with the flag set to true. I still need to confirm that the second argument means "consult the resource pack first", and that the helper returns null (not an empty array or an exception) for a null path, a missing resource, or a read error, since the javadoc promises null when the resource is missing.

One subtlety: getResourceAsStream resolves relative paths against the calling class's package. If TextUtil lives in a different package than ImageLoader, relative paths would behave differently, so I should check that. The stream and IO imports become unused and go away. The group parameter was unused before and stays unused. A test should pin down four cases: a null path gives null, a missing path gives null, a pack entry wins over a classpath file of the same name, and classpath bytes come back intact for a resource larger than one buffer.